The patrol plan tests tap the title bar's right-hand action by poking the raw view ID `iv_title_right` and calling performClick on it. That ties every test to a layout detail, and the intent gets lost: one tap means "Add" and another means "Confirm", but the code reads the same either way. The tests in the add-plan screen, and the shared picker helper, should press these title actions by the label the user sees. That way the tests read like the user's steps and keep working if the title bar's internal IDs change.

In the add-plan tests and in the shop picker flow inside `Patrol`, the title bar's action is pressed with `findViewById(R.id.iv_title_right).performClick()`. The same code is used to open the add screen from the `PatrolShopPlanActivity` board, to submit a new plan, to submit edits (both the failing "Please add the store checklist" case and the successful update), to hit the reminder-time validation, and to confirm the shop picker. Because these calls look the same, a reader can't tell which action each one performs, and every call breaks if the title bar layout renames or replaces that image view.

I'll go through the `Patrol` helper, using `Patrol.click(activity, label)` with "Add" on the board and "Confirm" elsewhere. The picker helper calls `click` unqualified, so it is probably a static on `Patrol`. I still need to check that it exists, finds the view by its visible text or content description, and settles afterwards like the rest of the helpers. An icon-only button has no text, so the title bar probably needs a content description of "Add" or "Confirm" for this lookup to match. I need to check that each screen's title action carries the right label. If one doesn't, the lookup fails loudly, which is better than silently clicking the wrong view. I'm leaving the other raw-ID clicks (`stv_shop`, `iv_delete`, `iv_add_table`, `stv_notice`) alone, because they are body widgets, not the shared title action.

The assertions stay as they are. After confirming, the add screen should be finishing. The board's `rlv_list` should show the plan. The toasts should read exactly as they do now. Stored form lists for plan 603 should update. The picker still passes its result back through `receiveResult`. If these pass unchanged after the switch, that shows the label lookup hits the same controls the ID did.